When a reminder alarm fires right after the app process starts cold, the random reminder can pick a dua before the database has finished opening. It then works from a dua count that may be stale or unset, so the chosen dua may not exist, the notification text may not match the dua it opens, or the receiver may throw. Both reminder types should wait for the database first, so every reminder names and opens a real dua from the current database.

In RandomAlarm.onReceive the random dua number comes straight from DuaDatabase.totalDuas, with no check that App.app.databaseReady is true. Alarm does have a polling loop on databaseReady, but it sits after duaNum is drawn and the PendingIntent is built, so it only protects the DuaDetail lookup. At a cold start totalDuas may still hold an old value or zero. The comment there notes that nextInt throws if it is zero or negative, and a stale value can yield an id beyond the real range.

I'll move Alarm's wait loop ahead of the random draw and give RandomAlarm the same guard right after it reads the reminder strings: a plain loop that sleeps 100 ms until databaseReady. Checking totalDuas for zero is not enough, because a stale nonzero value passes that check and still gives a wrong range. Gating on the readiness flag Alarm already depends on keeps them consistent. The wait has no upper bound, so the receiver blocks until the flag flips, the same as Alarm already does.

The test should recreate a cold start. It closes and nulls the database, sets totalDuas to 328 (a count the test expects to be wrong), clears databaseReady and runs App.app.onCreate(), which probably reopens the database and sets the flag. Then it fires RandomAlarm. It should require the posted notification's idnum to fall in 1..18 and its content text to end with "] " plus that dua's name. While I'm here, I'll import DuaDetail in the test file and shorten the fully qualified use in the widget test.